In ActionHandler's dispatch, the cases that open the server sign-in screen and build the library tabs pass untyped locals straight into SignInScreens.showServerSignIn and LibraryTabs.libraryTabs. Those calls should resolve unambiguously to the intended overloads so the file compiles and routes correctly.

ActionHandler.invoke switches on a case index. Case 5 casts its captured fields to Modifier, PreferenceKeys and a bare Function0, and casts composer to Composer. Case 8 casts its fields to Function2 and Function1 in the same way. The targets expect the fully qualified functions.Function0/Function1/Function2 and runtime.Composer types. The short names in this file probably resolve to other types with the same simple names, so the calls don't match the declared signatures. Related call sites elsewhere, AppScreens.ScreenScaffold and MainScaffold, need the same kind of explicit parameter casts.

The least intrusive fix is to cast each argument to the exact parameter type at the call site. The alternative is to retype the locals or change the imports, but other cases in the same switch probably rely on those short names. I keep the argument order as it is: action, modifier, viewModel in case 5, and onSelect, firstContent, secondContent in case 8. The flags argument and the Unit.INSTANCE return stay untouched.

A test should compile the file and then invoke cases 5 and 8 with stub lambdas and a composer, and check that each one reaches the right target.